The order-with-invoice list screen, and several sibling list screens, call RxJava, SmartRefreshLayout, MultipleStatusView and Gson through single-letter methods and unclear type names such as a_2 and b_2. Nobody can tell from reading the code whether a call finishes a refresh, shows the empty state or adds a subscription, and the code does not line up with the libraries' documented APIs. These screens should use the libraries' ordinary public names, so the code is readable, reviewable and maintainable. Paging, refresh, status display, JSON encoding and disposal must all behave exactly as they do now.

Right now the view keeps its subscriptions in a field of type a_2 and accepts them through addDisposable(b_2), adding each with disposables.b(...). The status view is driven by multiple_status_view.a() through e(). The refresh layout uses refresh_layout.a(...) with casts to c.b_2 and c.d_2 for its two listeners, c() and b() to stop the spinners, and e(false) and d(true) to toggle refresh and load-more. The selected order ids are turned into JSON with new Gson().a(orderIds). All of this works, but none of it says what it does. The only clues are the comments and the call sites.

The job is a faithful renaming onto the real library API, and each name has to match what the call does today. For the disposables, a_2 is CompositeDisposable, b_2 is Disposable, and b(...) is add. On the refresh layout, the listener cast to b_2 is the load-more listener, because its body pages forward and otherwise stops load-more, so it becomes setOnLoadMoreListener with OnLoadMoreListener. The d_2 listener calls loadData(false), so it is setOnRefreshListener. Inside the listener, a() is finishLoadMore. On the layout itself, c() is finishRefresh, b() is finishLoadMore, e is setEnableRefresh and d is setEnableLoadMore. On the status view, a is showContent, b is showEmpty, c is showError, d is showLoading and e is showNoNetwork. Gson's a is toJson.

The status-view mapping is where I could silently change behaviour, so I check it against the sibling views. In EquipmentFeeDeductRecordView, e() sits in an override named showNoNetwork. In RepairView, d() is in showLoading. Both agree with my mapping. The awkward spot is here: this view's showEmpty() override currently calls e(), which means it shows the no-network state. I keep that call as showNoNetwork() so that nothing changes in this pass. Whether showEmpty should really show the empty state is a separate question worth a look. updateEmptyState, by contrast, already picks b() and a(), so it becomes showEmpty and showContent.

I could have wrapped these calls in local helpers, or simply left them alone. Wrappers would hide the library names again behind yet another layer. Calling the documented methods directly is the smallest change that makes the code readable. I keep the explicit listener casts. They were needed to pick an overload when both methods were called a, and with distinct names they are harmless and keep the edit minimal.

Other code has to move in step. The same renaming is needed in RepairView, EquipmentFeeDeductRecordView, AppealOrderView and the other list screens, including their imports. The view interface that declares addDisposable, and the presenters that call it, probably still refer to b_2 and need to take Disposable. Those still need a look so the override signature matches. Any onDestroy that disposes or clears the composite has to use the real method name too.

A test should pin down that behaviour is unchanged. The load-more listener should advance page and call presenter.loadOrders(false, page, 20) only while page is below totalPage, and otherwise call finishLoadMore. loadData(true) should reset page to 1, disable refresh, enable load-more and request page 1. loadData(false) should leave refresh enabled. finishRefresh should stop both the refresh and load-more spinners. The orderIds extra should be the Gson JSON of the selected ids. addDisposable should land in the composite. Finally, an empty adapter should lead to showEmpty and a non-empty one to showContent.